The view binding classes find their child views through several in-house ViewFinder helpers. These live in different packages (util, viewutils, bindingutil) and do not agree even on the method name: most use findChildViewById, and one uses findView. All of them take the id first and the root view second. The dialog_age_restrictions binding is one of the files that depends on them. Every binding, this one included, should look up its views through the standard androidx view binding helper, so the lookup is the same everywhere and the ad hoc helpers can eventually go away.

Today DialogAgeRestrictionsBinding.bind walks a labeled missingId block. For each view it sets id to the resource, calls util.ViewFinder.findChildViewById(id, rootView), casts the result to LinearLayout, RelativeLayout or TextView, and breaks out of the block as soon as a lookup returns null. The bindings for the other layouts do the same thing with their own copies of ViewFinder. The push-content bindings import viewutils, and the writer promote tip dialog imports bindingutil and calls findView. That is three import paths for what is probably one operation. It makes the bindings harder to maintain and ties them to helpers we own for no clear reason.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. The androidx helper takes the root view first and the id second, so each call has to swap its arguments. If I only change the import and leave (id, rootView), the call will not compile, because the parameter types differ. I prefer the library helper to picking one of our ViewFinder variants and standardising on that. Keeping any in-house variant would preserve the split, and the androidx dependency is probably already on the classpath because these classes implement ViewBinding. I keep the explicit casts in this file. The library method is generic, so the casts are redundant but harmless. The push bindings already assign without casts.

The rest of bind stays as it is. The id variable is still assigned before each lookup, so whatever reports a missing view after the block still gets the right resource id. The tv_ok lookup also keeps its comment: the layout id is tv_ok, not tvOk, and only the call changes, not the resource name. I still need to confirm that the androidx helper searches only the direct children of the root, the way the old findChildViewById did. If our helper recursed or searched differently, a nested view could now come back null, and bind would fail for this dialog. The other bindings that moved over need the same check, especially the one that used findView. I also need to search the project for any remaining ViewFinder imports before removing the helpers.

A test should inflate dialog_age_restrictions and call bind. It should check that each of the ten fields is non-null and is the view with the expected id, including tvOk mapped to R.id.tv_ok. It should also confirm that a layout missing one of these ids still fails the way it did before, rather than throwing a ClassCastException or returning a partly bound object.